The stop button on the review assistant screen calls a stop-task operation that the review API does not actually provide. Tapping it should do something the backend supports rather than depend on a missing call and show a misleading success or failure toast.

Today the stopButton listener calls viewModel.stopTask with a callback. That callback toasts "Review任务已停止" on success, or the returned message or "停止失败" on failure, and reloads data only when the stop succeeded. The API has no call that stops a review task, so stopTask has nothing real behind it. I could fake a stop in the view model, but that would report a state the server never entered. Disabling or hiding the button would also work, but that means layout work. Keeping the button and having it simply call viewModel.loadData() refreshes what the server actually reports.

With this, the toast goes away entirely, because there is no stop outcome to report. The startButton path stays as it is. stopTask in the view model probably loses its last caller and still needs a look, to remove it or leave it. A test should pin down that tapping stop triggers exactly one loadData and shows no toast.